The work calendar test only proves that today's clock-in reaches the record list under the calendar. It never checks the calendar itself: that it opens on the current month, names that month under the grid, and marks today's late clock-in with the yellow dot. A regression that breaks the month title or the day marks would pass unnoticed. The test should cover this, and it must pass on any day it runs, weekends and month ends included. It should also look at the calendar as a real portrait phone screen would draw it.

Today `todaysClockInShowsInTheWorkCalendar` stores a clock-in at 07:50 with the place "学校正门". It waits for the 记录 link in the title bar and clicks it. It pulls the next started intent off the shadow of the check-on activity and builds a `WorkCalendarActivity` from it. Then it asserts only that the RecyclerView shows the check-in time and the place. The month view above the list is never checked. Nothing would notice if it opened on the wrong month or lost its marks.

I want to check two visible things. The first is the title: `tv_workCalendar_title` should read the current year and month in the "%d年%d月" form. The second is the mark: today's cell in the `SimpleMonthView` should carry the late colour, 0xffffb424. The view draws its marks on a canvas, so no child view or text exists to assert against. The only honest check is to render the frame and look at pixels. That needs `GraphicsMode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` screen, so the cell size is stable. The mark sizes follow from the declared portrait screen, so I register `DeclaredOrientation` as a lifecycle callback to adapt activities the way a device does. That adaptation leaves state behind. I clear it in an `@AfterClass` hook with `DeclaredOrientation.forgetAdaptedScreen()` so later test classes don't inherit it.

The data must make today a late work day whatever the date. I set the stored `oaCheckRule` `workingDays` to "1111111", so weekends count too. I move the clock-in to 09:00, which is late under the rule. Otherwise the dot might be another colour, or missing on a Saturday. The list assertion changes to "上班打卡时间09:00" to match.

Locating the cell takes care. I find the `SimpleMonthView` by walking the children of `fl_workCalendar_calendarView` with a small recursive type search. I take the day of week of the month's first day and add today's day of month to get a zero-based index, minus 2. That works for a grid that probably starts on Sunday, and I should confirm it against the view. The view has 7 columns and 6 rows. I divide its size by those counts and offset by its location in the window. I don't hit-test the exact centre. The check passes if any pixel in that cell box has the yellow. That tolerates where in the cell the dot sits and its anti-aliased edge, while still failing if the mark is absent or the wrong colour. One risk is if the cell also contains other yellow drawing; it would be worth a look at what else the view paints.

I'll also switch navigation to the shared `AppJobs.tap` and `AppJobs.follow` helpers. That way the calendar is launched the same way other job tests launch screens, rather than hand-building it from the intent. I'll use `AppJobs.frame` to capture the rendered bitmap. These helpers need to exist in the app's test support; I should confirm their behaviour, especially that `frame` draws the whole window in window coordinates, since my offsets come from `getLocationInWindow`. The unused `Intent` import goes. `Bitmap`, `GraphicsMode`, `AfterClass` and the new classes come in.

The records load asynchronously, so the marks can appear after the list does. I'll poll with `OaTestSupport.waitFor` until the colour is found, then assert it once more so a failure reads clearly. The test should pin down three things. The calendar opens on this month with the right title. The late clock-in marks exactly today's cell. And this holds on any calendar day, including the first and last of a month, where the index arithmetic is most likely to go wrong.